The premiers list screen wires its data binding to the wrong included layout. It links the sort panel, but the include this screen actually uses is the empty-state view. So rebinds, invalidation, pending-work checks and lifecycle forwarding skip the empty state. It can then show stale content or miss LiveData updates. The fix should have the premiers list drive the empty-state include correctly.

PremiersListBinding has no expressions of its own. Its constructor registers `sortPanel` with `setContainedBinding`. `setLifecycleOwner` forwards the owner to `sortPanel`. `invalidateAll` sets the 0x2 "all" bit and cascades to `sortPanel`. `hasPendingBindings` reports the panel's pending state, and `executeBindings` clears the flags and runs `executeBindingsOn(sortPanel)`. The problem is that the child this screen needs to manage is `emptyState`, so all five delegation points point at the wrong binding. The empty state never gets the lifecycle owner, never gets rebound, and its pending work is invisible to the parent.

I'm retargeting every one of those five places to `emptyState` together. If I moved only some, the contained binding and the rebind path would disagree. I'm leaving the dirty-flag logic alone: the comment calls 0x2 the "all" bit and 0x1 the panel's bit, and I'm not reassigning flags here. Three of the neighbouring bindings are getting the same kind of renaming of their include field, so they probably follow the same pattern. It still needs checking whether `emptyState` is declared on GridListBinding with a matching binding type, and whether anything else still reaches for `sortPanel`. A test should check that `hasPendingBindings` turns true when `emptyState` has pending work, that `invalidateAll` reaches `emptyState`, and that the lifecycle owner is forwarded to it.